On the shake screen's welfare list, pulling to refresh appends the first page's items again below the ones already shown, so every refresh duplicates entries. A load-more that fails on the network also loses its page: the next load-more asks for the page after it, so those items never appear. A refresh should show the first page once and nothing repeated. After a failed load-more, the next attempt should fetch the same page again.

Today onRefresh sets page back to 1 and loadWelfare runs. The success path parses the returned list and adds its items to welfareList, but nothing clears what is already there. The javadoc even says the same items can be appended again. So a refresh stacks a second copy of page one. In onError I show the toast, finish the load-more state and send message 2, but page has already been incremented by onLoadMore and stays that way. The failed page is skipped for good. I could clear the list in onRefresh itself, but then a refresh that fails would leave the list empty. Clearing in the success callback when page == 1 replaces the old items only once fresh data has arrived. I clear before the empty-list check, so an empty first page also empties the list. That seems right for a refresh. In onError I decrement page only when it is above 1, so a failed first page stays at 1 and never goes to 0. I update the comments on page and loadWelfare to say all this.

A test should load the first five items, refresh, and check the size is still five once the second load has logged. Then it should make a load-more fail, for example by pointing the proxy at a closed port. After the error it clicks the footer again and checks that the sixth item arrives.